The FormAdapter's public names don't match what its callbacks and properties do. The ImageLoader property is called `formListener`. The listener callbacks fired by the Previous, Next and Submit buttons are `onSelectionChanged`, `onSelectionCleared` and `onItemsChanged`. The one for a rejected blank required answer is `onItemChanged`, and the image pick tap is reported as `onItemSubmitted`. Anyone wiring up a form has to read the adapter to work out which callback means what. The names should describe the actual events and roles, with no change in behaviour, so host code reads correctly.

Today the adapter keeps an `ImageLoader?` in a property called `formListener`, and ImageViewHolder calls `load` on it to fill the image view. The Submit path fires `onItemsChanged` through a helper named `notifyItemShown`. It does this either when the item has no logic or when its logic `matches` the answer; otherwise it calls `onItemRemoved`. When the answer is blank and the item isn't optional, both Submit and Next call `onItemChanged`. The back and forward moves call `onSelectionChanged` and `onSelectionCleared` with the current position, the wanted position and the answer. None of these names says what happened, so the interface is misleading. For example, `onItemSubmitted` fires on a pick tap, not on a submit.

I'll rename everything so each name says what it is: `imageLoader`, `notifySubmit`/`onSubmit`, `onAnswerRequired`, `onPrevious`, `onNext` and `onPickImage`. In FormListener the movement callbacks get `from`/`to` parameters, because that's what the adapter passes. I could instead keep the old callbacks and add aliases, but the interface methods all have empty default bodies. An old override would then still compile and quietly stop being called. A clean rename turns stale overrides into compile errors, which is what I want.

Everything that implements or calls these has to move in the same change. That means ImageViewHolder for the loader and the pick tap, and the FormListener object in FormDetailFragment, where `onPrevious` updates progress from `to`. I'll also rename that fragment's `lastProgress` to `imageItemPosition` to match its documented role. Other FormListener implementations and any other users of `formListener` still need a search. Behaviour must not change at all. A test should check that Submit with a matching or absent logic calls `onSubmit`, a non-matching logic calls `onItemRemoved`, and a blank required answer calls `onAnswerRequired` on both Next and Submit. It should also check that Previous and Next report the right `from` and `to`.